The back-date rerun job handles renewal (DM) receipts differently depending on which pass finds them. In the ore pass, a DM/PA renewal can fail to be recognised as a first-period renewal at branch, because the check relies on whatever account row was read last rather than the ore row being processed. Also, the receipt number is only recorded for non-DM/PA plans. In the account pass, the policy date is never stamped on the DM record. Both passes should produce consistent, correct DM records.

In the ore pass, rfile only gets receipt set to the ore receipt's rpNo inside the non-DM/PA branch. When the plan is DM/PA and a dmmaster row exists, the code positions rpfile1 with acfile.get("policyNo")+"9999" and compares acfile's payDate. acfile is left on whatever row the account pass last read, so the lookup can point at the wrong policy and the wrong date. As a result, a genuine "01" renewal at branch can be missed, or an unrelated one matched. I'll key the search on ore.get("policyNo") and compare against dataDate, which is probably the payDate relevant to the ore run. I'll also hoist the receipt assignment above the plan-type check, so every rfile written from this pass carries the receipt number.

The account pass already matches on acfile's own payDate. However, when it finds a "01" renewal at branch, it calls insertDMFile without setting policyDate. The ore pass sets it to rpfile1's payDate. I'll do the same in the account pass before copying rfile, so DM file rows look alike whichever pass creates them. The stale comment about using acfile's last row needs rewriting. Two things still need a look: whether dataDate really equals the ore payDate in every rerun case, and whether the insertDMFile path in the ore pass uses the receipt. A test should run an ore-only DM/PA renewal with no recent matching acfile row. It should check that the DM record is inserted with the correct policyDate and receipt, and that the account pass now fills policyDate.